The workout list code uses misleading names. WorkoutRecord.count is not a count; it marks whether a row is a section header or a workout. The adapter's selectedPosition holds a workout id, not a list position. In InstructionsWorkOutActivity, defaultWorkoutId is just whichever workout is shown. These names invite bugs and should say what they mean.

Today ListExcerciseActivity builds its rows by setting header.count = 1 on each section header. The adapter returns count from getItemViewType, and the click listener rejects any row whose count is not 0. The current workout's id goes into adapter.selectedPosition, which is then compared against workout.getType(). None of that is a count or a position. isPinnedViewType also names its argument position even though it receives a view type. The behaviour is correct; only the names mislead. So I rename the fields rather than add an enum or constants, which keeps the 0/1 values getItemViewType relies on. The values 0 and 1 themselves do not change.

The rename touches WorkoutRecord, its Javadoc, the adapter, the item click listener and the comments that mention count. In the same pass, defaultWorkoutId in InstructionsWorkOutActivity and SelectDefaultWorkoutListener becomes workoutId. A test should confirm that headers still pin, that header rows cannot be selected, and that the check mark still follows the current workout.